The custom views carry constructor boilerplate nobody uses. WheelView and its siblings each declare one-, two- and three-argument constructors, yet they are only inflated from layout XML. Doc comments also restate implementation details that drift from the code. Trim the views to what is actually needed so they are easier to read and maintain.

WheelView currently chains WheelView(Context) to the two-argument constructor, which chains to a three-argument one with defStyleAttr 0, where the real setup happens. That setup creates the Scroller, reads the scaled minimum fling velocity and centres the paint's text. I probably only need the (Context, AttributeSet) form, since the view is likely inflated from XML and that is the constructor the inflater calls. So I move the setup into that constructor, call super(context, attrs), and delete the other two. I'm not keeping a chained form, because no default style attribute is ever passed in. The class comment goes down to one sentence: the picker settles on an entry and notifies the listener.

The risk is any code that builds these views directly with new WheelView(context). That would stop compiling, so I still need to search the project for such calls. The same trimming applies to BarChartView, RatingBar, CodeEditView, FontControlContainer and the other sibling views. A simple inflation test of each layout should confirm the views still construct and behave as before.